The value class for a span in app.cache.range is named Range2, with a constructor parameter called `top` that actually sets `right`. The odd suffix and misleading parameter make merging code like the tracking recognizer's span logic harder to read and easy to misuse. The class should be called Range, with its parameters named left and right. Every user, including the start comparator and the tracking category range builder, should refer to it by the new name, and behavior should stay exactly the same.

Right now the tracking category range builds an ArrayList of Range2 spans. It does this from tracking3DItems. It snaps each item's start and end, merges overlapping spans by walking an iterator, and removes the absorbed ones. Then it adds the merged Range2 and re-sorts with RangeStartComparator. After that it writes TRACKING3D at each span's left into trackingMap. The logic itself is fine. The trouble is naming. "Range2" says nothing about what the class is, and its constructor takes (left, top) while assigning top to right, which invites confusion about what the second argument means.

I'm renaming the class to Range in the same package. I'm also renaming the constructor parameter to `right` and the local in equals to `other`. Equality and hashing still use both bounds, so removeAll on rangesToremove behaves as before. Renaming is the right choice over adding a new class and keeping Range2 around, because two identical value types would compete and the comparator casts to exactly one of them. RangeStartComparator has to change its casts to Range. Otherwise it would throw ClassCastException on the new objects. In this file the import, the list and iterator types, the `new Range2(...)` call, and the final loop all have to switch. Other users of Range2 elsewhere in the project probably exist and still need a search.

A test should pin down that merging stays the same. Overlapping spans should collapse into one, sorting by left should hold, and equal bounds should still compare equal in equals. It should also check the case where one span starts at an earlier span's end, so that the TRACKING3D write at that key still happens.